When a cart total exceeds a merchant's balance plus points, the payment dialog's "need to pay" figure can be inexact for balances with cents, such as 300.10. It should show the exact remaining amount to two decimals, still refuse with the usual toast, and leave the balance untouched.

The existing test only opens the cart with a whole balance of 300 and 5000 points. With those figures the dialog's arithmetic looks right whatever number type it uses, so the gap goes unnoticed. The production code that fills R.id.need_pay still needs a look, but it probably subtracts balance and point value as floating-point numbers. With a total of 357.00, a balance of 300.10 and 50.00 of points, that would print something close to 6.9 instead of "6.90". The fix is to do the money arithmetic in exact decimals at scale 2, which matches the balance the store already keeps as a BigDecimal. Rounding only at display time would still let float error build up in the sums.

I'll change the test so the balance is 300.10. It then reads the need_pay TextView from the "gotopay" child fragment and expects exactly "6.90". It also checks that the "余额和积分不足，请选择其他付款方式！" toast still appears and that the stored balance stays "300.10", so the refusal moves no money.